Several fields in the main device-list activity have names that say nothing true about what they hold, which makes the code hard to follow and easy to misuse. The field named like a timestamp actually holds the last shown notification id. The "filtered" flag actually tracks whether the satellite map layer is on. The "filter index" holds the chosen language. The "selecting" and "expanded" flags hold the two app-update warnings from the data updater. I want these fields renamed to match what they mean, with no change in behaviour, preferences, or intent extras.

The activity keeps state in a handful of fields whose names fit their use badly. lastUpdateTime is set from SessionHelper.getLastNotificationId() in the setup code and from the "notification_id" long extra in the data updater result handler. It is compared against the stored id and then passed to setLastNotificationId and showLoginNotification. No time is involved. isFiltered is loaded from the "osmmap_sat_layer" preference and toggled by the layers button. It decides between the ArcGIS imagery source and the OSM sources, which copyright label and link to use, and it is written back under the same key. filterIndex is read from the "language" preference, and its only other use is choosing MAPNIK over DEFAULT_TILE_SOURCE when leaving imagery. isSelecting and isExpanded come from the "updwarning_a" and "updwarning_b" extras and pick which upgrade dialog message to show.

The cause is naming alone. The logic itself seems coherent. Each name suggests list or UI state that the activity does not keep, so a reader looking at the map toggle or the upgrade dialog is misled. The code comments already describe the real meaning, for example the note that the layer choice is stored under "osmmap_sat_layer" and that the default index depends on the locale. The names should say the same thing.

I choose a plain rename over anything broader. The names become lastNotificationId, satelliteLayer, languageIndex, updWarningA and updWarningB. They mirror the preference keys and extras they come from, so a reader can link them without looking anything up. I could also fold the two warning flags into one enum, or read the language index straight from prefs where it is used. Either would change structure and risk changing behaviour, and that is not the goal here. The preference keys and intent extra names stay exactly as they are, so stored user settings and the updater's messages keep working.

Edge cases are about keeping the existing behaviour. The -1 default for a missing notification id must still fail the >= 0 check. The warning flags must still be cleared before alertDB.show(). If both warnings are set, the B message still wins, because it is set after A. The languageIndex default still depends on the applied locale, with 0 for Russian and 1 otherwise. The comment in the layer toggle that mentions the old index name needs updating too, or it will point at a field that no longer exists.

Other places need a check. Within this file, every read and write of the five fields must change: the declarations, the constructor-time initialisation, the OSM setup branch, the layers click handler, the copyright link handler, the preference loading, and the result receiver. lastUpdateTime was public, so I still need to search the project for outside references to it. If another class reads it, it must move to the new name as well. The other four fields are private or package-level, and they probably need only a quick search for package-level access.

Since nothing should behave differently, a test should pin down the old behaviour. Toggling the layer should flip the stored "osmmap_sat_layer" value and the copyright text. A repeated notification id should not show the dialog twice, and a missing id should show nothing. Each updwarning extra should produce its own dialog message, and it should appear only once under "onetimeupgradewarning". A clean compile of the whole project confirms that no stale references remain.